Several test Javadoc comments in LoyaltyHomeTest start with "Jobs N and M:", numbers that refer to an outside list of work items. A reader of the test sources has no way to look them up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In LoyaltyHomeTest, two Javadoc comments start with job numbers. The one on travelCoordinatorsRowShowsAgainAfterARefresh opens with "Jobs 32 and 42:", and the one on logInOutAndInAgainFromTheLoyaltyTab opens with "Jobs 32 and 43 from the loyalty tab". To anyone reading the tests, those numbers are noise. They also go stale as soon as that outside numbering changes. The text after each prefix already says what the test checks. So I drop the prefix and keep the rest of each sentence. I only capitalise the new first word, so the comments read "A refresh…" and "From the loyalty tab…".

The same prefix also sits on the class-level comments of HomeUpcomingTripTest, PartnerPagesTest, AppStartTest and the add-booking test, and I clean those in the same pass. It is probably worth a search for other leftover "Jobs" mentions in the test sources. Only comments change, not test names, assertions or code, so there is no behaviour to pin with a new test. The existing tests should still compile and pass unchanged.